When a user presses Back on the splash/intro screen, the screen closes, but its auto-advance timer keeps running. A moment later sign-in opens anyway, as if the user had never left. Leaving the intro should end the auto-advance completely, so that sign-in never pops up after the user has backed out.

SplashActivity holds a `timer` that automatically moves the user on to SignInActivity. The existing test checks that the next started activity is SignInActivity with the new-task and clear-task flags. Nothing stops that timer when the activity goes away, so a scheduled task can still fire after the user has pressed Back and the activity has been destroyed. That task then opens sign-in from a dead screen. My fix is to override onDestroy, call `timer.cancel()`, and then call super. I could cancel in onPause or onStop instead, but that would also kill the advance during temporary interruptions such as a dialog or a trip to the background, where the intro should probably resume. Destroy is the point where the intro has truly been left.

For the test, I build the activity with setup(), then drive it through pause, stop and destroy. After that, scheduling any TimerTask on `controller.get().timer` must throw IllegalStateException, because java.util.Timer refuses new work once it has been cancelled. This pins down that the timer really is cancelled, not just left idle. The test reads `timer` directly, so the field has to be reachable from the test's package. That access probably still needs a look.